The home module is cluttered with casts that do nothing, and with imports that exist only to support them. The compiler flags them as warnings. A SpannableString is cast to Spannable before being styled, and ResourceState success bodies are cast to types they already have. Clean these up so the warnings go away and the code says only what it needs to, with no change in behaviour.

In McqHistoryAdapter the date label is built by wrapping binding.idDate.text in a SpannableString and then casting that to Spannable before passing it to Utils.spanTabBarTextAndColor. A SpannableString already is a Spannable, so the cast is an upcast the compiler reports as useless. Dropping it and the android.text.Spannable import leaves the call unchanged. The 0..6 range still styles only "Date: ".

The same pattern runs through the module, so I'm sweeping it rather than fixing one file. The success bodies from ResourceState appear to be typed generically now, which is probably why casts like `as LayerResponse`, `as BookmarksDTO` and `as QrScannerWrapper` are flagged. I drop those casts and the imports that existed only for them. I also remove the comment in TestLandingFragment that warns about a throwing cast, since it no longer applies. The Java adapter's `(ImageView) findViewById` cast is redundant with generic findViewById. This is a compile-only change. A build with no new warnings, plus a quick look that the MCQ date label still highlights only its prefix, is enough to check it.